When a transaction detail is opened from a push notification, the heading at the top always reads "withdrawal", even when the transaction is income or an outlay. A push carries no transaction type, and an unknown type is shown as a withdrawal. The heading should name the transaction's real kind: the type given by the opening screen when there is one, and otherwise the type the server reports for the loaded detail. Users who tap a commission push should see "income" and not a withdrawal label.

Today PresentationDetailsVM sets status in onCreate by mapping its constructor type through a when. "INCOME" gives wallet_income, "OUTLAY" gives wallet_outlay, and anything else gives wallet_withdraw. A push-opened screen passes an empty type, so it falls into the else branch and is labelled a withdrawal whatever it really is. The same empty type also goes into the request body, and that is left unchanged.

The only other source of the kind is the detail response, so TransactionDetailVO gains a nullable type, defaulting to null, which the server fills with INCOME, OUTLAY or WITHDRAW. I pull the when into a private heading(type) helper so both paths map the same way. In onCreate I set status only when the intent's type is non-empty. In onSuccess, when the intent's type was empty, I set status from data.data?.type if it is present. I keep the intent's type as the first choice and do not let the response always override it, because callers that do pass a type see their heading at once, before the network returns.

There are edge cases. With an empty intent type and a response that has no type, status stays unset, which is better than falsely claiming a withdrawal. On error nothing is set. A response type outside the three known values still maps to wallet_withdraw, which matches WITHDRAW and the old fallback. The class doc should say where the heading comes from. The wallet test that opens a detail from a push should assert that status equals the wallet_income string after the detail loads, which pins down that the response's type is used when the intent names none.